Several container and handler classes have formatting that makes them hard to read. Constructor signatures, method headers and long conditions are split across lines with stray blank lines, and some braces and comments sit oddly. The code should read cleanly without any change to what it does.

In ContainerAggregator the constructor signature is broken over three lines, with an empty line between the TileEntityAggregator parameter and the EntityPlayer parameter. The client-side func_75137_b also begins with a blank line before its id check. Neither affects behaviour, but both make the class awkward to scan. I'm joining the constructor parameters onto one line and dropping the leading blank line. The slot setup, tile assignment, and the comment about reversing the func_75132_a scaling for id 0 stay exactly as they are.

The same pattern appears in the other container and handler classes, so I'm cleaning them up together rather than leaving the style inconsistent. That means collapsing split argument lists, pulling the opening brace onto the method line, re-indenting continued conditions, and removing blank lines inside method bodies. This is whitespace and comment text only. Nothing testable changes, and a compile plus a quick check that the GUI still opens is enough.